The screen that lists calendar records not yet synced has a setup method called setTranslucentStatusBar. It has nothing to do with the status bar. It finds the root layout, applies the theme, and wires up the list's tap and long-press handlers. The name misleads anyone reading or changing the screen. The click handlers also name their local record after a field, which blurs the difference between fields and locals. The goal is clearer names with no change in behaviour.

In onCreate, setTranslucentStatusBar runs after the intents' lineType values and recordManager are set up, and before loadDataAsync. Its body looks up linearLayout_root and passes it to applyTheme. It then finds lv_searchAllData and attaches two listeners. The item click listener exits if the position is past the end of dataList, ignores items whose flag is 7, and otherwise calls recordManager.onItemClick. The long-click listener does the same bounds check and opens showActionMenu. I see no status-bar work in it, so the name is simply wrong. The search screen has the same misnamed helper, and I am renaming it to describe what it really does. Here the accurate name is initViews. I am keeping it a single private method rather than splitting it, because it is only called once and splitting adds churn for no gain.

Inside the listeners, the local mCalendarTableData uses the m prefix, which reads like a member field. I am renaming it to item in both handlers. The parameter dateRemarkBean in onAction stays as it is. The call order in onCreate stays the same: views are initialised before loadDataAsync, so the list exists when data arrives. The method is private, so nothing outside this class should need updating, though a quick search for the old name is worthwhile. A test only needs to confirm that tapping a flag-7 item does nothing and that long-press still opens the menu.